Our Robolectric app tests cannot exercise instant messaging at all. Each test runs against a local fake API server, but nothing sends the IM client to that server's IM side. Nothing guarantees a clean local database or a clean IM connection between tests, and TLS to the local IM server does not work under the test runner. We want tests that sign one user in, send a new-friend message to another user, sign that user in, and see the message arrive. We also want to check that a send fails when the IM server is down. Without this the messaging path has no coverage.

The shared test base class already starts an `ApiServer` per test and stores its base URL in preferences under `AppConfig.KEY_API_BASE_URL`. In teardown it stops the server and evicts OkHttp's connection pool. The IM side gets none of this. The XMPP port is never pointed at `server.im`, and `XmppConnectionManager` is a lazily created singleton. Its `sInstance` and its static volatile `mXMPPCurrentState` carry over from one test to the next. `SQLiteHelper` keeps a static `sHelpers` map of per-user helpers, so a later test's application would reuse databases opened for an earlier one. Each Robolectric test gets a fresh application, so these statics have to be reset by hand.

In setup I will write `server.im.port()` into `AppConfig.KEY_XMPP_PORT`. I will clear `sHelpers` through reflection, using a new `getStatic` that mirrors the existing `setStatic`. I will also null `sInstance` and put the state back to `STATE_NONE`. Reflection fits here because the test should not need production hooks that exist only for resetting.

In teardown, before `server.stop()`, I will call `XmppConnectionManager.getInstance().logout()`, so the connection and its executor thread do not outlive the server. If no user logged in, `getInstance()` just creates an instance and logs it out, which is probably harmless; that still needs a look.

TLS is the harder part. The class runs with Robolectric's default Conscrypt, and under it the IM replacement server (MINA 2.0.2) never finishes a handshake. So the base class switches `ConscryptMode` to OFF to use the JDK's TLS. This affects every subclass, but HTTP tests talk plain HTTP to the local server, probably.

Tests also need to move between users the way the app does. A `switchUser(phone)` helper will call `CoreManager.logout()` and then the existing `signUpByCode`, returning the home activity. The messaging tests should pin down three things. A message sent while the recipient is offline reports state 1. It reaches the recipient when they sign in and is stored by `NewFriendDao` with the sender's id, nickname and content. A send after `server.im.stop()` reports state 2.